The activities animate their nav bar, bottom background and page indicators through a property-animation helper referenced only as `com.a.a.i`. Every call on it is one of several identically named `a(...)` overloads, and in this stages screen it is imported bare as `i`. Nobody reading the code can tell which call sets the duration, which sets the interpolator and which starts the animation. I want these animations to use the readable NineOldAndroids `ObjectAnimator` API across the activities. The timings, curves and conditions must stay exactly as they are, so the screens look and behave the same.

In this stages screen the intro sequence slides `nav_up_container` in from `translationX` -200 to 0 over 400 ms with an `OvershootInterpolator(0.5f)`. That happens only when arriving from levels or results. Arriving from levels also fades `bottom_background` in, and `page_indicator_container` always fades in. The outro does the mirror image with `AnticipateInterpolator(0.5f)`. It skips the nav slide and background fade when `skipDelay` is set, but it always fades out the page indicators. All of this goes through `i.a(view, prop, from, to)`, then `.a(400)`, `.a(interpolator)` and `.a()`. The behaviour is fine. The problem is that the calls can't be read.

The fix is a one-to-one translation. `i.a(...)` with float values becomes `ObjectAnimator.ofFloat(...)`, the numeric `.a(400)` becomes `setDuration(400)`, the interpolator `.a(...)` becomes `setInterpolator`, and the no-arg `.a()` becomes `start()`. I could wrap these into a shared helper, since the slide-in/slide-out pattern repeats in nearly every activity. But that would change structure and risk altering timing at the same moment. For now I'll keep each call site literal so it is easy to check by eye against the old one.

The edge cases are in the overload mapping. I need to be sure the `.a(long)` overload really is the duration setter, and that `setDuration` still returns the animator so the chaining compiles. The conditions around `fromLevels`, `fromResults` and `skipDelay` must remain as they are. The unconditional indicator fades must stay outside the `if` blocks.

This change spans multiple files. ChallengeActivity, OtherOptionsActivity, LevelsActivity, HowToPlayActivity and QuestionActivity use the same helper, often fully qualified. QuestionActivity also holds fields of that type, `flipAnimator` and `spareAnimator`, which need retyping. Any remaining references to `com.a.a.i` elsewhere probably need a search. I also need to confirm the NineOldAndroids dependency is on the build path. A meaningful check is a Robolectric or instrumentation test. It should assert that after entering from levels, the nav container ends at translationX 0 and the bottom background ends at alpha 1. On outro with `skipDelay`, only the indicators should fade.